The Javadoc comments on the tests in PiecesTest begin with a "Job 29:" prefix. The prefix refers to internal job tracking, and a reader has no way to tell what it means. Each comment should state only what its test checks, so the descriptions read cleanly and stay meaningful over time.

In PiecesTest, the Javadoc on sdkStartAtLaunch and on viewStateUpdate each starts with "Job 29:". After that prefix comes the actual description. For the first test, a launch starts the SDK once, AndroidLogger logs it, and LifecycleTracker keeps the resumed activity. For the second, ViewStateUpdater.update copies the host's current source value. The prefix is a work-tracking label, not documentation. The class comment already ties these tests to issue 7, so the job label adds nothing a reader can act on, and it will go stale.

I am removing only the prefix and keeping the rest of each sentence word for word, with the leading word capitalized. I am not rewording or expanding the descriptions, because they already match what the test bodies assert. No code or assertions change, so there is no behavior to test. The other test files probably carry similar "Job" prefixes and should get the same cleanup so the comments stay consistent across the suite.